When a mic dongle is plugged in together with other USB devices, the mic-state check can end up pointing at the wrong device. If another device is enumerated after the mic, it replaces the matched mic and its vendor/product IDs. The matched mic should stay selected no matter what is enumerated after it.

In HidMicState, the device scan loops over deviceList and assigns UsbHid.myUsbDevice = device before checking for a match. When a mic matches, the inner loop over mic entries sets bSuc and breaks. That break leaves only the inner loop, so the outer loop moves on to the next device. Each later device then overwrites myUsbDevice, and according to the existing comment it can also overwrite VendorID and ProductID. With a keyboard enumerated after the mic, the state ends up pointing at the keyboard.

The simplest fix is to stop the outer scan once bSuc is set, right after the inner loop ends. I prefer this to moving the assignment behind the match test, because that would change what the variable holds when nothing matches: today it ends as the last device visited. I also have to update the comment to say the scan stops at the match. bSuc is also set in the branch that logs "findInterface failed!", so that path stops the scan too, which is probably fine. A test should plug in the fake mic and then add a second device enumerated after it. It should then assert that getMicDongleState returns true and that UsbHid.myUsbDevice is still the mic.